The Java composables in the app open Row, Column and Box layout nodes by repeating the same composer sequence in many places. The age-confirmation screen keeps its own private copy, another layout class keeps a second copy, and several other composables write the sequence out inline. Those copies can drift apart, and any correction to how a layout node is opened has to be made in every one of them. I want one shared way to open a layout node, used by all of these composables, with no change to what the screens render or how they recompose.

In this class, the age-validation content and each `confirmation` row call a private `startLayout`. That helper reads the composite key hash from `impl.P` and the locals from `impl.n()`, and it materializes the modifier through `h0.a_2.d`. It then checks that the applier is a `V.e_2`, or fails via `V.d_2.M()`. Next it calls `impl.X()` and either creates the node with `G0.j_2.b` while `impl.O` is true or reuses it with `g0()`. Finally it sets the measure policy, the locals and the modifier through `V.d_2.Y`, and re-sets the key hash only when the node is new or the stored hash differs. The caller closes the node with `q(true)`. The same body sits in another class, and the video player, image and box composables inline it too.

The app's `app.ui.layout.ComposeLayout` already has a `startLayout` with the same sequence, but it is private. I can see two fixes. One is to keep a private copy per class and try to keep them in step by hand. The other, which I prefer, is to make that one method public and point every caller at it, so the sequence lives in a single place. I call it by its fully qualified name because several classes are named `ComposeLayout`, and the qualified name makes clear which one is meant. Once every caller in a class goes through the shared method, that class's private copy can go.

One difference needs a check. The copy here takes its modifier as `h0.q_2`, while the shared method takes `Object` and passes it on to `h0.a_2.d`. Passing `h0.n_2.b` or a built modifier still fits. The key comparison in the shared method should match the local one, which passes the int hash where the inlined copies box it explicitly. The shared method's comment should now say that it serves the app's Java composables for a Row, Column or Box.

A test should render the age-validation column with both confirmation rows and check that each checkbox and its label still appear together. It should then recompose with different `isCommentingEnabled` and `isScreenNameEmpty` values and check that the nodes are reused rather than recreated. The same checks are worth running on the comment actions bar, the video player column and the clickable image column.